The report and other fragments no longer compile against the current application component and model classes. Property-style reads such as the component's accountCount fail, and the chart marker view rejects the nullable fragment context. The screens need to build and run again with unchanged behaviour.

In this report fragment the presenter is built from the application component by reading accountCount as a property. The chart's MyMarkerView is constructed with the fragment's nullable context. The component probably now declares getAccountCount() as a real function rather than a Java-style getter, so Kotlin property syntax no longer resolves. MyMarkerView probably takes a non-null Context now, so passing context is a type error. I will call getAccountCount() and pass requireContext(). Both run where an activity is attached: the presenter is set up just after requireActivity() is already used, and the chart is set up during view setup, so requireContext() should not throw there. I prefer that to context!!, which reads worse and would fail the same way.

The same pattern probably repeats elsewhere. ReportByRevenueDetailFragment, the login and order fragments, SaveCustomerFragment and ReportFragment all read accountCount. Model reads such as logoImg, accountBalance and allCountries likely need explicit getters too. ISaveCustomerSuccess may also take a non-null String, and its implementers still need a look. The main check is that the project compiles. After that, opening the report screen should still build the presenter, and tapping a chart value should still show the marker.